The HTTP test and the harness test each pick their own Robolectric application, and the upcoming shop tests would need the same setting copied again. All tests built on the common test base should run under one shared application setup instead of repeating it per class.

Today HarnessTest and HttpApiTest each carry @Config(application = Application.class). That swaps the app's own Application for a bare android.app.Application, probably because the real one does setup that does not suit Robolectric. Both classes already extend AppTestBase, and the new shop tests share a base that also extends it and reaches the application through RuntimeEnvironment.getApplication() to grant storage. Copying the annotation onto every new class spreads one decision across many files. So I am dropping the per-class annotation and the imports that only it used.

The shared choice then has to come from AppTestBase or from project-level Robolectric config. I still need to check which of these supplies it. If neither does, these tests quietly switch to the real Application, and they might only pass if that class is fine under Robolectric. The tests should still pin down the current behaviour. HarnessTest must still start CartoonActivity with the app's resources and see BaseActivity lifecycle events reach the subject. HttpApiTest must still get the stub server's data, or its failure message, delivered to the subscriber on the main thread.